Fragment navigation calls are inconsistent across the app. One screen opens a fragment with startFragmentForResult, another with navigateTo, another with switchTo, and going back uses popBack, back or switchTo(data). This makes the navigation code hard to read and maintain. Every caller should use one consistent way to open a fragment and one to go back.

In this click listener, modes that add a poi or a city to a chosen trip put the trip and the poi or city into a bundle. They then call fragment.navigator.startFragmentForResult with SelectResultFragment, the bundle and 3, but only when a navigator exists. Other callers reach the same target through navigateTo or switchTo with the same argument types. The underlying need is that the navigator now has one opening call, show(Class, Bundle, int), and one returning call, goBack(Bundle). Every caller has to move to these names, so I am updating this listener along with the footer listener, EditTripFragment and SelectCountryFragment.

The change here is only a rename. The target class, the bundle contents, the index 3 and the null check on navigator all stay exactly as they are. A test should check that clicking a trip in mode 6, and in the other mode handled here, opens SelectResultFragment with the expected Trip and poi or city extras at index 3. I still need to look at the navigator implementation to confirm that show behaves the same as the old call.